The setup method for the audio column screen, initVidioData, takes its column as a parameter named dataColumengetFree. The name is misleading. It suggests a "free" column or a getter result, but the method handles every purchase type: fixed price, VIP, member-only, discount and free. Readers of this long method keep tripping over it and guessing at its meaning. Please give the parameter a name that plainly says it is the audio column. Behaviour must stay exactly the same: the same purchase bar setup, text, photos, chapter counts, tab selection and header image.

initVidioData receives an AudioColumnBean.AudioColumn and first stores it in the field dataAudioColumn. It then reads from it throughout. The shop UUID goes to BottomBuyUtil.setBarClickListener. The purchase bar type drives a switch where case 2 is price plus VIP, 3 is member-only, 4 is price plus discount, 5 is free and calls setIsBuy("1"), and type 1 shows the same bar as the default that everything else falls to. After that come the title, introduce text, chapter count, buyer photos, finished chapter count, the isGuy flag, image path and desc URL. Every one of these reads goes through the parameter dataColumengetFree. That name reads like a leftover from some "get free column" call, yet the method clearly serves every purchase type, not only free ones.

This is a pure rename of a local parameter, so the cleanest approach is to rename it to audioColumn and update each reference inside the method. The code suggests one alternative: drop the parameter use and read from the field dataAudioColumn after the assignment, since both refer to the same object. I'd rather not. The parameter keeps the method self-contained and leaves the exact semantics alone. The field could in principle be reassigned elsewhere, and I'd prefer not to reason about that in a naming change. Renaming the method itself, with "Vidio" being a typo, or the PurchaseBarType and Photos locals that use capitalised names, would also be reasonable. But the method name has callers I'd need to check, and I want to keep this focused on the parameter the task calls out.

Because the parameter is local to the method, no other code file needs to change. Callers pass it positionally, so they are unaffected. I do need to catch every occurrence, including the one inside the case 5 branch, where setIsBuy("1") mutates the object. After the rename it must still mutate the same instance that was stored into dataAudioColumn, and it does, since the assignment comes first and both names point at the same object. I'll check that no field, or local in an enclosing scope, is already named audioColumn, which would cause shadowing confusion. A quick search of the class settles that.

Some edge behaviours stay as they are, and I'm deliberately not touching them here. Buyer photos are split on ';', and only the first five fill riv1 to riv5. study_number_tv and verticalLine become visible when the finished chapter count is positive, but nothing hides them on a later reload. The cover height is screen width divided by 1.5, with the layout casts assuming a LinearLayout parent. The existing comments describe all of this and remain accurate.

For verification, the compiler does most of the work: any missed reference to the old name fails the build. Beyond that, a behavioural test would load columns with each purchase bar type, 1 through 5 plus an unknown value. It should assert that the correct bar variant is shown, and that type 5 results in the column's isBuy being "1" on the stored dataAudioColumn. It should also check that the title and description text match, that the chapter count text appears only when getChapterCount() is above zero, and that a buyer column opens on viewpager item 1.

Since nothing observable changes, I'll describe this as a readability cleanup with no behaviour change. That way reviewers can skim it quickly.